The news list misbehaves when pages arrive badly or not at all. When a page load fails, or the reply cannot be read, the loading row at the bottom stays there and the pull-to-refresh spinner keeps spinning. Once the server runs out of news, scrolling to the end keeps asking for the same empty page again and again. Pulling to reload while a page is still arriving can mix the old answer into the fresh list, and every load sets up another network queue. The list should stay tidy, stop paging at the end, and reload cleanly.

Right now loadNews builds a fresh Volley queue on every call, and loadPublicity does the same. A pull-to-refresh or an infinite-scroll page therefore starts a new set of dispatcher threads each time, and nothing cancels a request that is already in flight. If an earlier page answers after the reload has cleared the list, its listener removes the last row, which it takes to be its own placeholder, and then appends stale items. When the listener succeeds it always sets canLoadMore to true, even if the page added no rows. The next page starts at the current row count, so an empty page brings the same request back every time the user reaches the end. The error listener only logs. A JSON failure only prints the stack trace. In both cases the placeholder row stays and the refresh spinner never stops.

I'll create the queue lazily and keep one per fragment. I'll tag each news request with the fragment and cancel anything carrying that tag before adding a new one, so a reload replaces a pending page. Recreating the queue would not fix the stale-response race, and a "loading" flag would not stop an old answer from landing. Before parsing I record the row count, after the placeholder is dropped. Then canLoadMore is true only when the count has grown. On an error I remove the placeholder, notify the adapter and stop refreshing. In the JSON catch the placeholder has already gone, so there I only notify the adapter and stop refreshing. VideosFragment has the same pattern and gets the same treatment. MatchFragment should at least stop its spinner on failure.

Tests should cover three things. A page that adds no rows ends paging, and its loading row disappears. A pull reload creates no new CacheDispatcher threads. A bad page drops its loading row and keeps the existing rows.